The category-selection screen and the code around it (splash, introduction, the category list adapter) have piled up needless noise. Category keys are glued to empty strings before use, a value already of the right type is cast, a boolean is compared to true, and a title is found again with a list search when its index is already known. Nothing is broken, but this obscures what the code does and has spread to several files. The wanted result is the same stored preferences, the same request payloads and the same list order, with the noise gone.

In CheckCategory, each category key is built as "" + category_number[i] when it is read from or written to prefCategory, written through prefEditorCategory, or put into checkCategoryObj. Since category_number[i] is passed to Integer.parseInt, the array holds strings, so the concatenation gives back a string equal to the original. The same happens in the loop over the server reply, where keyFbMatchingVer1 is cast to String and then glued to "" again before objFbMatchingVer1.get. The paging loop ends with while (!noData[0] == true), which is just !noData[0] written the long way.

The least obvious case is in the list-building loop. The title is taken as category_title[Arrays.asList(category_title).indexOf(category_title[i])]. The comment there says indexOf returns i unless two titles are equal, in which case the first index is used. Either way, the element at the found index equals category_title[i], because indexOf only matches an equal string. So category_title[i] gives the same title without a linear search per entry, and the Arrays import is no longer needed. I will remove that comment along with the lookup, because it explains code that will be gone.

I could keep the concatenations and only fix the boolean, or wrap the key building in a small helper. A helper would hide the redundancy without removing it, and a half cleanup would leave the same pattern in the other files. Passing the existing strings straight through is the plainest option and keeps every key byte for byte the same. I will leave the explanatory comments on the reply loop in place, since they describe conditions that still hold: the reply must have at least category_title.length keys, and values must be bare numbers.

There is one edge case to think through. If an entry of category_number were null, "" + null would give the key "null", while the bare value would pass null to SharedPreferences and to JSONObject.put, which behave differently. The array is probably filled from resources or constants with no null entries, and Integer.parseInt on the same entry would already fail for null. Still, I should check where category_number is filled. The cast on keys.get(i) can only be dropped if keys is declared as a list of strings. I need to confirm that declaration, because Splash already calls keys.get(i) without a cast.

The same cleanup belongs in the files that share these keys, so that every place writing to the category preferences uses one form. In Splash and Introduction, that means dropping the empty-string glue on reply keys, the toString() on response.body() (already a String), and the toString() after SimpleDateFormat.format. In CheckCategoryAdapter, that means dropping it from the hm map and the click handler. The extra holder1 copy there can go only if holder is effectively final at that point. I need to check that before relying on it.

A test should confirm that nothing a user or the server sees has changed. After a save, the keys and 0/1 values in the category preferences should match the category numbers. The JSON sent with the selection should have the same keys. The built list should put checked categories first and unchecked ones after mCheckedCategoryCount, in the original order, with correct titles even when two titles are equal. Paging should still stop exactly when noData[0] becomes true.